The collapse animation class seconds$13 stores its view and starting height in fields named val$v and val$initialHeight. These names read poorly and don't match how the constructor describes its arguments. Readers should see plainly named fields, with the shrink-then-hide behaviour left exactly as it is.

seconds$13 is an Animation that shrinks a view. Its constructor takes a View and an int initialHeight and stores them as val$v and val$initialHeight. applyTransformation hides the view with GONE when f equals 1.0f. Otherwise it sets the layout height to initialHeight minus initialHeight times f, truncated to an int, then calls requestLayout. The dollar-prefixed names add noise and break from the constructor's parameter names. I'll rename the fields to view and initialHeight to match those parameters. That is only a rename: the arithmetic, the f == 1.0f branch and the requestLayout call stay as they are.

The same val$ pattern shows up in sibling classes such as seconds$11, seconds$5, seconds$14, seconds$3 and getInsideStoreTransactionResult$37. I'll rename those the same way so the code stays consistent. The fields are package-visible finals, so I still need to check that nothing outside the class reads val$v or val$initialHeight. A test should pin the current behaviour: an initial height of 200 gives 150 at f=0.25, and f=1.0 sets the visibility to GONE.